The database test suite covers the motion DAOs but nothing on the postcard side. There is no check that postcard results, the postcards that belong to them, and postcard statuses round-trip through the database correctly. A regression there could go unnoticed: postcards attached to the wrong result, or status and failure reason stored in a form other code can't read back. I want a test that stores these together and confirms that lookup by result, the stored status text, and deletion all behave as expected.

The test class already exercises the motion DAOs against the in-memory `db`, using the `io { }` helper to run work off the main thread. The postcard DAOs reached through `db.postcardStore()` and `db.cardRepository()` have no coverage yet. The bits most worth pinning are the relation loader `attachActors`, which fills an `ArrayMap` of postcard id to list, and the way `PostcardStatusType` and `FailureReason` are persisted. Its name suggests actors, but here it takes postcard lists, so I am reading its behaviour from the signature and not the name.

I plan one test that inserts a `PostcardResultEntity` for "p1", then two `PostcardEntity` rows. Only one of those points at "p1"; the other points at "p2", which is a result I never insert. Only "p1" is pre-seeded in the map, so the test checks that `attachActors` fills the list with just the matching postcard and does not cross-contaminate. If "p2" cannot be inserted, for example because of a foreign key, the test will fail on insert, and that is worth finding out. For statuses, I query the raw column with `SELECT status || ',' || reason` rather than reading through the DAO, so the test fixes the stored representation: enums written by name, giving "FAILED,TIME_LIMIT". An ordinal or custom converter would break it on purpose.

Last, I delete through `deleteAdapter`, binding the postcard id at index 1 via acquire/bind/execute/release, and then assert the row count is zero. This differs from the delete check the motion test already makes through `dao.deleteMotions`. The test needs imports for `Resolution`, `FailureReason`, and the postcard entity types. `ArrayMap` is probably already imported, but that still needs a look.